The photo overlay processor logs everything through single-letter logger calls such as logger.a, logger.b, logger.c, logger.d and a bare logger.a() guard. Nobody reading the class can tell which level a message is logged at, or whether the guard around the bitmap size and orientation output checks debug or something else. Other classes in the app have the same problem. The calls should use the logger's real, readable level names, and each message should keep the level it has today. That way the code can be maintained and log output can be filtered with confidence.

In this class, readBitmap, the save path, the rotation helper and the process entry point all log through calls named a, b, c and d on the logger, plus a no-argument a() that guards two size and orientation messages. These are not the names of the logging API the code means to use. They hide intent, and they tie the class to whatever these letters happen to resolve to. Before renaming anything, I want to be sure which level each letter stands for. If I guess wrong, I quietly change what shows up in logs.

The usage makes the mapping clear. The a calls cover routine tracing: "start reading bitmap", "rotating bitmap 90 degrees", "rotation finished", "nothing to process". That is debug, and the a() guard pairs with it as isDebugEnabled. The b calls report directory creation and the deletion of a failed output file, which reads as info. The c calls come with a caught IOException on a path that recovers: a fallback to ORIENTATION_UNDEFINED, or setting writeFailed. That is warn. The single d call sits just before throwing "could not read bitmap", which is error. This also lines up with debug, info, warn, error being taken alphabetically from a, so I am fairly confident, although I still want to check against the logger interface the project uses.

I am doing a mechanical rename and not rethinking levels on purpose. The code suggests a few places where the levels might be argued over. One is the EXIF copy failure, logged at debug with the exception attached while the other I/O failures use warn. Another is the deleted-file message at info. Changing those would mix a behaviour change into a readability change and make review harder. So each call keeps exactly the level it has now, including the debug-level EXIF copy failure. If that one deserves warn, it belongs in a separate discussion.

The edge cases are about argument handling, not levels. Several calls pass a placeholder argument and then a trailing exception, for example the warn for the EXIF read and the debug with file, retFile and e. With SLF4J-style loggers the last Throwable is treated as the exception and not as a placeholder value, so passing arguments through unchanged keeps the stack traces. The guard around the two debug lines still skips them when debug is off. No control flow moves: the IOException is still thrown when decodeFile returns null, writeFailed still leads to deletion and a null return, and rotation still resets orientation.

This is not limited to one file. VotingActivity has the same pattern on its logger, and also on LocalBroadcastManager, the fragment transactions, the response body's string call, and the API's vote methods, which become upvotePhoto and downvotePhoto. Those need their own check against the real interfaces, for example that commitAllowingStateLoss and not commit is the right match where the old call was c. Other files probably need the same treatment, and the whole project has to compile against the real APIs afterwards.

Tests have little to check in logic terms, because behaviour should be identical. What is worth locking down is that compilation succeeds against the actual logging interface, so that no single-letter call is left behind. It would also help to have a small test with a captured logger, showing that a missing file gives a debug "nothing to process" and a null result, and that an undecodable file gives an error entry and an IOException. That confirms the level mapping I inferred.